Robolectric tests that start the app sometimes kill the whole test process. Firebase's session client gets no binder when it binds its session service, fails on a background thread, and its crash handler then ends the run. Tests should run without this crash.

Host already prepares the Robolectric environment. When a Firebase init provider is in play, it sets that provider up with Robolectric.setupContentProvider, using the authority "sg.com.utrade.androidapp.firebaseinitprovider". Firebase sessions then bind SessionLifecycleService. On a device, the platform hands the app the service's binder. Robolectric hands back null unless it has been told which service backs which ComponentName. The session client fails on that null from a background thread, and Firebase's crash handler brings the test process down rather than failing a single test.

The fix I want is to register the real manifest service with Robolectric. After the existing setup, I take the application from RuntimeEnvironment. I create SessionLifecycleService through Robolectric.setupService, call its onBind with an Intent for that class, and pass the resulting binder to shadowOf(app).setComponentNameAndServiceForBindService, keyed on a ComponentName built from the app and the service class. Using the real service means Firebase receives a working binder, so I don't have to fake the session protocol with a stub IBinder.

I'm placing the binding outside the existing block that sets up the provider, so it runs on every setup. That is probably fine, but it is worth checking whether the sessions classes are always on the test classpath.

A test should start the app under Robolectric and confirm the process survives the session client's bind.